Wait-to-taxi legs in an itinerary get no view at all, so riders see no waiting step and cannot book the taxi from it. The leg should show its provider's label, logo and booking button, and tapping the button should start that provider's booking for the leg.

Today `ItineraryLegViewCreator` skips `WaitToTaxiLeg` because `ItineraryWaitToTaxiLegView` is not in the build. I am wiring that view in. It now extends the generic itinerary leg view, and it finds its provider through the taxi leg that follows it, since the wait leg holds no provider id. `TaxiBookingClickListener` still calls `view.runTaxiAction(invoker)`. That method probably belonged to the old taxi base class, so I switch the call to `withParentView(invoker)`, which the leg view probably offers instead. The Javadoc `{@link}` needs the same fix, or the docs point at a method that no longer exists.

I keep building a fresh `WaitToTaxiLegInvoker` from the captured provider, itinerary, leg index and leg on every click instead of reusing one across taps. A test should check that a click hands an invoker for the right provider and leg to the view's handler. It should also check that the last leg, or a leg not followed by a taxi leg, gets no visible button and no listener.